On the tasks screen, managing a task through its swipe menu misbehaves. When I long-press a task and tick it done, the task is saved as done with its date unchanged, but on screen it jumps one place down below the next task of the same day. When I delete the only unplanned task from its menu, the list does not settle into a plain list of days: the "planned only" head should disappear along with that task. Both actions should leave the list ordered as the server has it. These flows, and search narrowing the list on the server, need tests.

In TasksPresenter, an updated task whose date is still in range gets its date changed, and then a new spot is found for it. The presenter walks taskPager.getCurrentData() for the first other task dated at or after the new date. The task is then taken out and put back at that index. The position counter goes up for every element, including the task being moved. The comment's own example shows the result: with dates [5, 4, 9] and the first task changed to 5, the loop gives index 2. Once the task is removed, the list is only two long, so index 2 puts it after the 9 instead of before it. Marking a task done keeps its date, so the task should stay where it is. Instead it drops one slot below its neighbour of the same day.

The smallest fix is to count positions over the list without the task, so the counter skips existingTask.id. I prefer this over adjusting the index after the loop, because it makes the index mean exactly what the reinsert uses. The comment's example becomes index 1. If no later task is found, movedTask stays null and a reload follows, as it does today.

The deletion case runs through the reload path, which calls pager.refresh() and logs and swallows any failure. After the only unplanned task is removed, the list should come back without the "show all / planned only" head. A bare refresh probably does not make the pager load its data again. I plan to call pager.invalidate() first. By my reading, the pager then first hands back what it already holds, and reloadRequested keeps that off the screen, before the freshly loaded list arrives. I still need to check that reloadRequested really hides that first delivery, so the screen does not flash the stale rows.

The tests go in TasksTest, using the existing openTasks, rows and day helpers. I fold the search check into the existing filter test, now named tasksShowByDayPlannedOnlyLeavesTheUnplannedOutAndSearchNarrowsThem. With planned-only on, typing "day 3" into searchEditText should leave three rows: the head, day(0), and "Morning run: day 3". That shows the server applies the filter and the search together. I also drop the unused assertNull import and import View and SwipeLayout instead of writing android.view.View in full.

The new test, aTasksMenuMarksItDoneAndTakesItOutOfThePlan, pins the rest down. It waits for seven rows, then long-presses position 3. It asserts that the row's swipeLayout is Open and taps buttonLeftCheck. It then waits for server().task(2)[1] to be set and for position 3 to still show a selected layoutActiveIndicator. It also asserts the stored date is still days[0]. That catches the off-by-one, because the old counting would have moved the task to position 4. Next it taps buttonRightDelete on position 1 and waits for server().task(1) to be null and for five rows. The rows should be exactly day(0), the day 2 and day 3 runs, day(1), and the day 1 run, which proves the head went away with the unplanned task.